The dashboard and home screens each keep their own private copy of the mapping from request errors to user-facing messages, and the two copies have already drifted apart. Errors should produce the same messages as the cartoon lists, from one shared definition, so future changes apply everywhere.

Today DashboardViewModel and HomeViewModel each define a private ComposeHelpers.asUiText(). It maps ClientAuthError, SerializationError, JsonConvertError, SslError and UnknownError to specific strings and everything else to error_network_failure. The dashboard copy also maps NetworkError to error_network_connection_unavailable, and the home copy does not. The shared ComposeHelpers.asCartoonListUiText() in app.cartoons already serves the cartoon lists. I'll call it from the dashboard's defaultAvatars error branch and from the home anonymous-state error branch, and delete both private copies. I considered moving one of the copies into a common place, but a shared function already exists, and a third copy would drift again.

HomeViewModel keeps its LoggedInHomeDataLoadFailedState.asUiText(), because it maps a different type. Its isOffline check still runs first, so NetworkError there never reaches the mapping and stays a null message with the offline flag set. On the dashboard, NetworkError does reach the mapping, so I still need to check that asCartoonListUiText gives it the connection-unavailable string. Otherwise the avatar error text quietly changes. I'll extend its KDoc to name the home feed and the dashboard's avatar list. A test should pin down the message for each error type on the dashboard avatar error, and that offline on home still gives no message.